The queue that buffers ACCS command sync data keeps its own private routine for reading a model's "im" sync id. The same extraction already lives in a shared helper in the sync model package, so the logic is duplicated and could drift apart. I want this class to rely on the shared helper for sorting, for the continuity check and for the start-id comparison, and its private copy deleted. Behaviour must not change: missing data should still read as -1, and ordering and gap detection should stay the same.

Today `AccsDataBlockingQueue` has a private `getSyncModelSyncId` that returns -1 when the `CommandSyncModel`, its sync body, or the body's type-and-id map is null. It also returns -1 when the "im" entry is absent, and otherwise returns the id. Three places use it. `sortAccsData` compares ids in ascending order. The continuity loop seeds `formerId` from it while `formerId` is -1, then checks that each later id is exactly one more. The final check reads `startId` from the first aggregated item and compares it with the memory sync id from `SyncDataSource` for "im".

The shared `SyncModelUtils.getSyncModelSyncId` in `com.taobao.message.sync.sdk.model` probably already does the same null-guarded lookup. Before I switch, I still need to confirm it exists with that signature and is static. It also has to return -1, not 0 or a thrown exception, for every missing piece. The loop's comment depends on -1 meaning "no previous id yet". If a null item came back as 0, it would be counted as a real id and could break continuity where it does not today. It would also sort differently. So I am not keeping a private wrapper or adding a new copy. I call the helper directly at all five call sites, add the import, and delete the private method so there is only one definition. Nothing else in this class needs to change.

A test should pin down the current results. Sorting should place items with null bodies, null maps or no "im" key, all reading as -1, ahead of real ids. A run of consecutive ids whose first id is one above the local memory id should pass. A gap should fail. A leading item that reads as -1 should restart the baseline, as it does now. The start-id check against `getMemSyncId` should still hold only when the difference is exactly 1.